Several transaction-detail analyzers use local names that say nothing about what they hold. Examples are `contentList1`, loop counters like `i1`, and look-ahead values called `temp` and `temp2`. That makes the parsing logic hard to follow and easy to misread when someone adjusts a rule. Rename these locals so each name says what it holds, and keep the parsing behaviour exactly as it is today. Reviewers should be able to trust the code without tracing every index.

In the DouYin detail analyzer, the content list is first filtered against a set of noise tokens. The result is stored in `contentList1`, which reads like a typo or a second copy rather than the filtered view. That list drives two things. It checks whether the first text is "账单", which means the bill list is showing, and then the last result is cleared after a delay. It also drives the scan from the "账单详情" title onward, which passes each entry plus the next two entries (or "" near the end) to `analysisBillDetail`. I'm renaming it to `filteredList` throughout. The bounds `i < size - 1` and `i < size - 2`, the empty-string padding and the "账单详情" trigger all stay exactly as they are. Only the name changes, so a mistake here would be a missed reference that fails to compile, not a silent change in behaviour.

The same cleanup touches related analyzers. The Taobao and ShuZi loops use `i1`, which becomes `i`. In DouYin V2, `temp` and `temp2` become `amountText` and `statusText`, which matches the comment that the status sits two lines after the title with the amount in between. In MeiTuan, `lastTerminalIndex`/`startIndex` become `terminalIndex`/`endIndex`, since `indexOfFirst` finds the first match and the value bounds the scan from above. Existing parsing tests should pass unchanged. They are worth running to confirm that no semantics shifted, especially the padding near the end of the list.